In the courier sign-up links, users in Denmark whose app language is Spanish, Catalan, Hebrew or Slovak are sent to the Netherlands delivery site. The UTM parameters on those links also tag them as coming from the app and from the Netherlands. Every other language in the Danish mapping points at the Danish site with the Danish campaign tags. These four should go to the Danish English-language courier page, with the same source and campaign tagging as the rest of the Danish block. That way the users land on the right country's page and referral attribution stays correct.

The `CourierLinks` class maps an `AppLanguage` to a courier recruitment URL for each country code. In the block I'm looking at, the Bulgarian, Italian and Danish entries all use the Danish domain. They carry `utm_source=mainsite` and a campaign prefix of `RC_M_WS_DNK_DA_`, ending with the language name in brackets. Spanish, Catalan, Hebrew and Slovak break this pattern. They point at the Netherlands domain's English courier page, with `utm_source=mainapp` and an `RC_M_AS_NLD_NL_` campaign ending in `[English]`. These four entries were most likely copied from the Netherlands block and never adjusted. A Danish user with one of these languages lands on the wrong country's page, and the visit is counted as a Dutch app referral.

The fix is to point these four entries at the Danish English page, `/en/courier`, which Bulgarian already uses. The tagging should match the Danish block: `mainsite` as source and the `RC_M_WS_DNK_DA_` prefix. I'm keeping the `[English]` suffix instead of the language name. The page they reach is the English one, and that suffix matches how these fallback languages were already labelled. I'll keep each language as its own explicit branch instead of merging them into a shared fallback. The `when` seems to be exhaustive over `AppLanguage`, and separate branches leave room to give any of them a localized page later.

Other country blocks may have the same copy-paste mistake, since these fallback entries look duplicated across countries. I'll scan the rest of the class for entries whose domain or campaign country code doesn't match the block they sit in. I won't change any of those unless they are clearly wrong. Nothing outside this mapping should need to change, because callers only receive the resolved string.

A test should resolve the Danish country code with each of Spanish, Catalan, Hebrew and Slovak. It should check that the URL uses the Danish domain, `utm_source=mainsite`, and a campaign beginning `RC_M_WS_DNK_DA_`. A broader check would help more: for every language in every country, the campaign's country segment should match the country code, so this kind of mismatch can't slip back in.